The API client that fetches Internet Archive collections is full of misspelled and unclear names: "Ephmera", "MILTRY"/"MILTERYT", "OldTim"/"OldTimer" radio, a doubled "Hhorror" field, and two fixed page values called only `page2` and `page3`. These names make the code hard to search and read, and the typos leak into the public fetch methods that the activity calls. One comment on the horror query is also wrong: it says the horror fetch never advances the shared page counter, but it does. The names and that comment should be corrected without changing any request that is sent.

The client keeps one task field per collection and one public fetch method each. Most of those methods increment the shared `page` counter and start a fresh AsyncTask. Several names are misspelled. There is `DownloadEphmeraTask` and `getEphmeraData`, `DownloadMILTRYTVTask` and `getMILTRYTVData`, and the constant `MILTERYT`, which holds "PeriscopeFilm". There is also `DownloadOldTimerRadioTask` with `getOldTimRadioData`, and a field `downloadHhorrorTask`. The sports and home-movie tasks read fixed fields named `page2` and `page3`. The Javadoc already explains that nothing increments them, so sports always asks for page 2 and home movies for page 3. The names only restate the numbers and do not say what the fields are for.

The fix is a plain rename. `MILTERYT` becomes `MILITARY`. The tasks, fields and getters become `DownloadEphemeraTask`, `DownloadMILITARYTVTask` and `DownloadOldTimeRadioTask`, with matching `getEphemeraData`, `getMILITARYTVData` and `getOldTimeRadioData`. `downloadHhorrorTask` becomes `downloadHorrorTask`. I also considered keeping the old public methods as deprecated wrappers. This client probably has no callers outside the app, though, so changing the call sites directly avoids leaving the typos in place. For the page fields I name them after their owners, `sportsPage` and `homePage`. Adding a general "fixed page" idea would be a behaviour question, not a naming one. The comments inside `buildQuery` for sports and on `getHomeData` name these fields, so they have to follow the rename.

The one comment that is wrong in substance is in the horror task's `buildQuery`. It says `getHorrorData` never advances the shared counter, but `getHorrorData` clearly does `page++` before executing. I drop that sentence and keep the accurate part: results are sorted by publicdate ascending and paged by the shared counter. I am not changing any paging behaviour here. The shared counter and the fixed sports and home pages stay exactly as they are. Any rework of those belongs in a separate piece of work.

The risk to watch is changing a string value along with an identifier. The `MILITARY` constant must still hold "PeriscopeFilm", and every query string must stay byte-for-byte the same. Only the variable names inside the concatenation change. I also need to make sure the cancel logic still refers to the renamed ephemera field, so the running-status check and `cancel(true)` still act on the live task. The field is private, so the compiler will catch any reference I miss.

Outside this class, Main2Activity dispatches on `type`. Type 2 calls the ephemera getter, 11 the old-time radio getter and 23 the military getter, and those three calls need the new names. Other files are also changing, and I still need to search the whole project for any other use of the old method names or the constant, such as other activities or fragments. Anything in code will fail to compile, which helps, but reflection or string-based lookups would not, so those need a look too.

A test should pin down that the query URL each task builds is unchanged. The military query should still use the "PeriscopeFilm" collection. Sports should still send page 2 and home movies page 3, whatever the shared counter is. The horror, ephemera, military and old-time radio getters should each still advance `page` once per call. On the activity side, a check that types 2, 11 and 23 reach the correct collections would confirm the renamed dispatch is wired correctly.